A live room drops its socket whenever it is stopped, and that is the wrong signal. An anchor who opens the PK anchor list to pick an opponent covers their own room, the room stops, and a PK invite arriving then is never shown. When a viewer jumps from one room to another, the first room's socket stays open until that room stops, so for a while two rooms are live. Coming back, a frame could land in the wrong room. A room should keep listening while covered by its own pages, and each room should hear only its own socket.

Today the room's socket seems to be tied to the activity's stop. The existing room-switch test shows this: it stops the first room, waits about a second, and only then expects a send to WS to reach no one. That explains both symptoms. The PK anchor list is a separate activity over the room, so the room stops and the invite path goes dead. A second LiveBaseActivity opened over the first leaves the old socket open until the stop callback arrives.

So "stopped" can't decide when the socket closes. What matters is whether another live room has taken over. I'd rather key the socket to that than keep closing on stop and add a special case for the PK list, because any other page the room opens over itself would hit the same problem. Closing on pause is also wrong, since the PK list pauses the room too. So the socket should close when a different room starts and reopen when this room comes back to the front. Frame delivery also has to stay per room. If there is any shared listener or handler path between rooms, it probably needs a look, so that a returning room can resume while the other room is only paused and still not leak frames to it.

The tests should pin down both orders. In the PK test, after the list opens and the room is paused and stopped, an onInvitePk frame must still bring up InvitePkDialog. In the switch test, the old socket must already be closed once the new room is running and before the old room stops, so a send to WS returns 0. Then, after the other room is only paused and the first room restarts, a frame on WS must appear in the first room and not in the other one.